The table model behind the privilege grids in the user, role and schema dialogs is called ObjectTableModel2. The name says nothing about what the class does, and the "2" suggests there is another model it should be compared to. Anyone reading PGRoleDialog, PGUserDialog, DB2RoleDialog or the schema privilege panels has to open the class to learn that it holds object rows plus per-privilege flag columns, with pending edits tracked separately. The class should have a descriptive name, used consistently everywhere it appears. Behaviour must not change.

Today every privilege tab (schema, database and tablespace in PGRoleDialog and PGUserDialog, plus DB2RoleDialog, UserPrivilegesDialog, ObjectPermissionDialog, SchemaPropertiesPanel and PrivilegesTabPanel) builds an ObjectTableModel2 with (null, null, null). It passes the model, and often the model's getColumnModel(), to DataTablePanel.create. According to its class comment, the model has an object column followed by one column per privilege flag. Edits go into a changesByObject map keyed by the row object rather than changing the row. That is what the class is for, so I'm renaming it ObjectPrivilegeTableModel.

I'm doing a straight rename rather than subclassing or keeping a deprecated alias. An alias would leave two names for one thing, and that confusion is what I'm trying to remove. The constructor signature (HashMap, ObjectPrivilege, ArrayList) stays the same and the class still extends BaseTableModel, so each call site only needs its type name changed. In PGRoleDialog that means the three field declarations, the three constructions in the tab setup, and the comment above schemaChanges, databaseChanges and tablespaceChanges, which still names the old class as the user of those maps.

I also need to check for places a plain text search could miss. Reflection, serialized class names, resource or message keys built from the class name, and fully qualified references should all be searched across the project, including files I haven't opened yet. Nothing new needs unit testing. The real check is that the project compiles with no remaining reference to ObjectTableModel2, and that each privilege tab still opens with the same columns and keeps edits as it does now.